Today any command button that has a popup callback opens that callback's drop-down whenever the popup is triggered, even when the button exists only to run an action. Buttons should declare what a press does, either run the action or open the popup. Only popup buttons should show the drop-down, and the default should stay action-only.

In JCommandButton, showPopup bails out only when popupCallback is null. After that it asks the callback for a JPopupPanel and goes on to show it. So whether a drop-down appears depends only on whether someone called setPopupCallback. A button meant to run its action therefore pops up a panel as soon as a callback is attached. That couples two concerns that should be independent. I want an explicit kind on the button, ACTION_ONLY or POPUP_ONLY, exposed through a getter and setter and defaulting to ACTION_ONLY. showPopup should return early unless the kind is POPUP_ONLY. I prefer this to clearing the callback on action buttons, because callers can keep the callback configured while the kind alone decides behavior. An enum also leaves room for later kinds.

Existing callers that expect a popup now have to set POPUP_ONLY, so the places that build popup buttons probably need updating. The class Javadoc should describe the new rule. Tests should check that the default is ACTION_ONLY, that an action-only button with a callback does not show a popup, and that a popup-only button with a callback does. A popup-only button with no callback should still do nothing.